The camera-list item managers are split across two manager base classes. CameraListItemManager still extends the recycler multiadapter's ViewHolderManager while its siblings extend BaseViewHolderManager. I want every camera-list item manager on the one shared base so adapters treat them all the same way and the old split can go away.

CameraListItemManager is abstract and generic over a ChannelViewHolder. It binds DeviceCameraPair2 items and currently extends ViewHolderManager from the multiadapter recycler package. Other managers such as PadBaseHolderManager, CardBottomOperateManager, MoreItemViewManager and FourChannelAdapterManager already extend BaseViewHolderManager and are being settled on explicit type arguments and the getLayoutId, bindViewHolder and createViewHolder names. Keeping this class on the old base would leave it out of that consolidation. Changing its superclass to BaseViewHolderManager<DeviceCameraPair2, V> and swapping the import is the minimal step. The type parameters map directly, and DeviceCameraPair2 is a non-null class type, so the DATA : Any bound seen on PadBaseHolderManager should be satisfied.

The risk sits in the subclasses. Any override they make of ViewHolderManager members probably has to line up with BaseViewHolderManager's signatures, and that needs a look. Any registration of these managers into a BaseMultiItemAdapter also needs checking, because BaseDeviceItemManager still registers a ViewHolderManager there. A test should confirm that a concrete subclass still inflates its layout, binds a DeviceCameraPair2, and keeps time-label visibility defaulting to true.